Some Robolectric tests tap views by calling performClick directly, not through the shared click helper. When ButterKnife's debounce flag has been left off by an earlier test, those taps are silently ignored. Tests that tap this way need an easy way to start each test with taps accepted again.

Right now the click helper in Shown uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true, then calls `view.performClick()`. As the doc comment says, the flag is re-enabled by a handler posted to the first test's main looper, and later tests never run that looper, so the flag stays off. Any test that calls performClick itself gets no reset. That covers adapter item clicks and screens like PlayVideoActivity. I'm splitting the reflective reset into its own public static method, reopenTaps, and having click call it before performClick. Callers of click keep the same behaviour.

I'm not wrapping every performClick site. Test classes that tap directly can call reopenTaps from a `@Before` method, so every test in the class starts with the flag on. PlayVideoActivityTest and AddFromContactsAdapterTest get that. One limit remains: the flag can switch off again after a click within a single test, so a second direct tap in the same test may still need its own reset. A reflection failure still surfaces as IllegalStateException. A good test clicks a ButterKnife-bound view after an earlier test has already clicked one, and checks that the handler runs.